The PubNub event tests pretend to be the user's other device with a static helper that works on raw channel names such as "ao_chatfoss_101". It needs auth tokens and usernames passed by hand, serializes events through the app's own JSON parser, and checks what was published by reading the stub's record. The tests should act the way a real second device would: sign in, wait until it sees the app present, call the API, publish and subscribe. That way they cover the server's real behaviour. These tests should then stop using OtherClient.

Today `loginAndListen` logs demo into the app, then polls `OtherClient.hereNow("ao_chatfoss_101")` until demo shows up. The group-leave test logs in through `OtherClient.login` and threads the token into `OtherClient.call` along with "UserName". The log-out test builds a `PrivateTypeEvent`, serializes it with `AOApplication.getJsonParser()` and pushes it onto "ao_chatfoss_demo" as demo. The own-log-out test runs the started services and then asserts that `OtherClient.published("ao_chatfoss_demo")` contains "log_out". It also fakes anna's presence with `OtherClient.join`. Every test hard-codes the channel prefix and its own plumbing. None of them goes through the sign-in and subscribe path a real device uses.

`OtherDevice` already models a second user's device and talks to the same server over its http api and PubNub subset. I want it to cover every case here. A device that signs in keeps its own token, so `call` only needs the endpoint's own parameters. It also needs three more things: a way to ask whether it sees a user present on a relationship, a way to publish an event object to a relationship or private channel by short name, and a way to subscribe to a channel and collect what arrives in `received`. I am adding those rather than keeping `OtherClient` for them. Otherwise there would be two helpers with different ideas of channel naming and tokens.

`loginAndListen` should return the demo device, so the tests keep using the same session. The group-leave test then makes the removal call as demo from that device. The log-out test publishes the `PrivateTypeEvent` on demo's private channel and expects the splash screen and the "Logout elsewhere message" toast. The own-log-out test should not assert on a stub-side log. It should subscribe the other device to demo's private channel and wait until `received` holds a "log_out". That confirms the message really went out over PubNub, and `AppHost.runUntil` replaces the one-shot `runStartedServices`. For anna's presence I use the existing four-argument login with PIN "1234" and relationship "101". A real join then arrives after the log-out on the same subscription.

There are some edge cases. A device opened in one test must not linger once the next test starts a fresh server. Devices should therefore be tracked and closed when a new one is made against a different base URL, and that URL should come from `AppHost` rather than prefs. Signing demo in on a second device probably must not by itself end the app's session. `ownLogOutIsIgnored` asserts that no activity was started, so I need to check that the server's login path does not send a log-out. Demo has no PIN, so passing null must work.

The same rewrite applies to `UserRemovedExecutorTest` and `PubnubEventReceiverTest`. There, anna publishes the vault event as herself, and in the own-event case demo publishes it. The tests should pin down four things: the relationship row for "103" disappears, the session ends on a foreign log-out, the device's own log-out comes back and is ignored, and no activity starts.